The exam-prep, study-tile and tile-open click handlers read fields the course list adapter does not provide, such as a view type, a course type and a study fragment. They need to use the adapter's actual state so the code builds and each tapped item opens the right screen.

When an exam-prep item is tapped, the listener picks its route from `holder.adapter.viewType`. For "1" or "2" it builds a `CourseActivity` intent carrying the adapter's `tileType` and `revertApi`. For "3" it checks `offlineEnabled` first. The other listeners have the same problem: they read `courseType`, `studyFragment`, `singleStudy` as course data, and `root`. The adapter is probably gaining a shared set of public fields for these listeners, named `listType`, `accessFlag`, `courseDetail`, `singleStudy` and `rootLayout`. So I point each read at the matching field rather than add aliases under the old names, which would leave two fields holding the same state. In this file only the two list-type checks change. The branch bodies and the comments about the static Constants hand-off stay the same.

One edge case is the starting value. `listType` starts as "", so an adapter that never sets it matches none of "1", "2" or "3", and this part of the routing does nothing. Because it is never null, `equalsIgnoreCase` also cannot throw on it. I still need to check that whatever builds the adapter assigns `listType`, `accessFlag` and `courseDetail` before any click arrives. A test should confirm that list types "1" and "2" open `CourseActivity`, and that "3" goes into the offline branch.